The search screen calls its collaborators by names they no longer have, so it is probably out of step with the rest of the app and does not build. Among them are the grid layout manager, the search and key adapters, the share screen, the history group, the loader entry point and the selected-items override from the base preview activity. The sibling screens are being brought onto the same names. The search screen should use those same names too, while keeping its behaviour exactly as it is today: span sizing, selection refresh, reloads on data events, history and batch sharing.

The search activity talks to several collaborators through names that look out of date. Span sizing calls `gridLayoutManager.M()`. Rebinding goes through `searchAdapter.refreshItems()`. Reloading goes through `loadData()`. Results reach the adapter through `setResults`. The key adapter is toggled with `setClickEnabled`. Batch sharing calls `ShareActivity.open`. The history row is updated with `historyGroup.w(keywordLayout)`. The selected-items hook overrides `getSelectedImageList`. The other screens, such as the image grid page, the image list fragment and the recent images activity, are moving to `getSpanCount`, `setSpanCount`, `notifyDataSetChanged`, `startLoad(null)` and `getSelectedItems2`. So this file is probably the one left behind, and the `@Override` on the old selected-items name would fail if the base only declares `getSelectedItems2`.

The cause is that the call sites were never updated, not any change in logic. I want the renames to stay mechanical. Each call should keep its arguments, its position and the guard around it. The key adapter update stays inside the `keyAdapter != null` check, now calling `setHighlightEnabled(!selectEnable)`. The SD logo handler keeps its `searchAdapter != null` check. Each of the three data events still reloads and then shows progress only when `searchView.getSearchKeys()` is not empty.

I could add thin wrapper methods on the adapters so the old names keep working. That would leave two names for the same operation, and the sibling screens are going straight to the standard RecyclerView and GridLayoutManager methods. For `refreshItems` I call `notifyDataSetChanged` directly. That is what the comments already describe, since they talk about rebinding the grid so checkmarks disappear and forcing a rebind after the span sizes change. For the span count I call `getSpanCount()`, because the lookup's arithmetic already assumes the full span count. Headers take all of it, album and group cells take it divided by `Config.albumColumns`, and photos take it divided by `Config.photoColumns`.

Some of these need a closer look rather than a blind rename. `startLoad(null)` replaces a no-argument `loadData()`. I need to check what the loader does with a null argument and whether it matches the old full reload. The recent images activity swaps its no-argument `reloadData()` for `startLoad(null)`, which is reassuring. `historyGroup.updatePreLayout(keywordLayout)` replaces `w`, and its exact meaning is unclear to me. I need to confirm it adds or places the keyword view the way the old call did, because the new keyword depends on it when it is not yet in `historyList`. `ShareActivity.start` must take the same photo list and selector arguments. `searchAdapter.setData(data, albums, weekData)` must keep that argument order. `getSelectedItems2` keeps returning a fresh `ArrayList` copy of the selector's selected images, so callers still cannot change the selector through it.

Other files change too. `ShareActivity` has to expose `start`, the search and key adapters need `setData` and `setHighlightEnabled`, and the base preview activity has to declare `getSelectedItems2`. Any other caller of the old names needs the same treatment. I still need to search the project for remaining uses of `refreshItems`, `loadData`, `M()` and the old override name.

A test should pin down the behaviour that the renames could quietly break. For a known span count, the lookup should return the full count for header positions and the column-divided values for album, group and photo positions. After the span lookup is installed and after the selection is cleared, the grid should rebind so the checkmarks go away. Each data event should reload, and it should show progress only when search keys exist. The batch action should open the share screen with the adapter's photo list and selector. Entering select mode should turn key highlighting off, and leaving it should turn highlighting back on.